The test helper that fakes network connectivity builds NetworkInfo objects with no type name. Any app code that checks whether the connection is WiFi or mobile by that name sees nothing useful. Tests that cover network-dependent behaviour need the fake connection to report a realistic type name.

Today the helper in AppTestSupport builds a NetworkInfo through ShadowNetworkInfo.newInstance with a detailed state, type, subtype, availability and state. It then registers that info as the active network (or null when disconnected) and under its type. newInstance sets no type name, so getTypeName() on the fake info probably returns null. Code that branches on the name, for example to tell WiFi from a mobile link before a download, would then act differently in tests than on a device.

The shadow factory offers no parameter for the name. So I set the private mTypeName field directly with ReflectionHelpers.setField: "WIFI" when the type is ConnectivityManager.TYPE_WIFI, and "MOBILE" for anything else. Other types, such as ethernet, are rare in these tests, and calling them mobile seems acceptable. When the connection is disconnected the info is still registered per type, so it carries the name too. A test should check that the WiFi and mobile setups each produce the expected behaviour in whatever code reads the type name.